Cached course wares, handout tabs and play records are keyed by the login token rather than the user's id. The token probably changes from one login to the next while the user stays the same, so stored data goes missing or piles up as orphans, and the course-ware parser deletes rows under a different key than it saves them under. Stored and requested data should be keyed by the user's id.

Today `CwareListParser.parseCwareList` starts `uid` from `AppState.getLoginToken()`. It calls `CourseCwareDao.deleteCwares` with the token, then saves under the `uid` the response supplies, falling back to the token when that is empty. The detail activity and fragment save and read cwares under the token, and so do the material labels, the player's stored-cware lookup, `requestLastPlayList` and the per-user home cache key. Because the token is not a stable identity, the delete in the parser probably misses rows that were saved under a real uid. Each new login then reads an empty cache and refetches everything.

I could patch only the parser's delete to use the response uid. But that value is known only after the delete runs, and the other call sites would still disagree with the parser. So I am switching every per-user key to `AppState.getUid()`: the parser's initial value, its delete key and its empty-uid fallback, plus the DAO calls, the API calls, the cache key, the player item and the analytics session id. The other affected files still need a look. If the response uid differs from `AppState.getUid()`, the delete and save keys can still diverge, so that case should be watched. Tests should cover three things. Data saved under the uid must survive a change of token. A parse that deletes and then saves must leave no stale rows. An empty response uid must fall back to `AppState.getUid()`.